Several from-start tests reach into the latest dialog's window to read its Compose semantics nodes. Each repeats the same long chain through ShadowDialog, findRoot and getAllSemanticsNodes, either inline or as a local helper. The session-expired test should read the dialog through one shared way of doing this, not its own copy, so the tests stay consistent and easier to maintain.

Right now SessionExpiredFromStartTest builds its dialog node list inline. It takes ShadowDialog.getLatestDialog()'s window decorView, finds the root with findRoot, and calls getAllSemanticsNodes with mergingEnabled = false. RemoveTicketFromDetailsTest, PassUpgradeFromStartTest and UpcomingEventsTest each declare a local dialogNodes() that does the same chain with merging on. I'm putting one dialogNodes(merged) next to the existing Activity.nodes(merged) in the shared test helpers, since that file already owns findRoot and the node-reading helpers.

The shared default is merged = true, because three of the callers rely on merged nodes. This test needs unmerged nodes, because it looks up the "button_info_action" test tag and reads OnClick from that node's own config. So it has to pass merged = false explicitly, or the lookup may land on a merged parent. After the switch, the imports of getAllSemanticsNodes and ShadowDialog in this file become unused and I drop them. The helpers file gains the ShadowDialog import. The other tests import dialogNodes in place of findRoot where findRoot is no longer used. The test's assertions stay as they are: "Session expired" appears among the texts, and the action opens sign-in.